Screens that send a command to the band only when it is connected use several different helpers to do it. The names include BleCommandHelper.execute, runOnConnector, sendCommand, checkConnected and withBleConnector. ProductManager limits are read through names with no shared pattern, such as maxAlarmCount and medicationAlarmMaxCount. This makes the code hard to read and easy to misuse. The wanted outcome is a single, clearly named "run if connected" entry point and consistently named ProductManager getters. Behaviour on every alarm, medication, world clock, coaching and contact screen must stay the same.

AlarmsActivity reads its limit through ProductManager.maxAlarmCount() in three places. The first is checkAlarmCount, which fills tvTip and enables btnBottom only while mList.size < maxCount. The other two are in getAlarmList, which cuts the cached list to the first maxCount entries and writes it back with BleCache.putList. The delete menu and the enable checkbox go through BleCommandHelper.execute(false) { ... }. They treat the Boolean result as "the block ran". A false result is negated in the menu listener, and in the checkbox handler it is stored as success. Other screens do the same job through top-level sendCommand, checkConnected, withBleConnector, runIfConnected or BleCommandHelper.runOnConnector. That is one concept under six names.

My plan is to settle on BleCommandHelper.runIfConnected and to rename the count getters to getMaxAlarmCount and getMaxMedicationAlarmCount. I also rename supportReadMedicationAlarm to isMedicationAlarmSupported. I am choosing a single object member over keeping the loose top-level functions. Call sites that prefer the short form can import BleCommandHelper.runIfConnected directly, as MedicationAlarmsActivity and CoachingsActivity will.

The pure rename has to keep a few details intact. The leading `false` argument must keep the same meaning it had for execute and sendCommand. In the delete listener, mList.removeAt(position) is evaluated as an argument inside the block, so the row still leaves mList only when the block actually runs. The rename must not move it out of the block. checkConnected and withBleConnector also need a look. Their blocks may have returned a different type or ignored the result, and callers like CoachingsActivity discard the value. After the rename, nothing should still reference the old top-level names. For tests, I want to pin down the following. When disconnected, the block is skipped and the function returns false. When connected, the block runs once with the connector. Trimming a cached list longer than getMaxAlarmCount keeps exactly the first max entries.